The ID card capture screen no longer builds against the shared code it depends on. The SDK's helpers are being moved to idiomatic Kotlin. TrueID's configuration flags, the card mask's uploading state and the custom font helper are now exposed as properties and extensions rather than Java-style getters, setters and static calls. The graphic overlay has moved in with the face detector utilities. The capture fragment still uses the old forms, so the module fails to compile. It needs to work against the new API, with no change to what users see or how the screen behaves.

CaptureFragment still calls the shared code the old way. It imports GraphicOverlay from the mlkit utils package and calls applyCustomFont(view) as a free function on titleTop, messageTop, errorMessage and the three buttons. It toggles the mask through cardMaskView.setUploading(true/false) and checks TrueID.isImageConfirmation() and TrueID.isShowWatermark() as methods. It also assigns theme.borderRadius straight to cardMaskView.roundRadius. The surrounding code is moving to Kotlin conventions, and SelfiePassiveFragment already imports GraphicOverlay from utils.facedetector and sets cameraMaskView.stopTask as a property. So each of these call sites probably no longer resolves.

The fix is to follow the new shapes rather than add compatibility shims. applyCustomFont is now called on the view as an extension: titleTop.applyCustomFont() and so on. The uploading state becomes a plain assignment to cardMaskView.uploading in both showUploading and dismissDialog. The two TrueID flags are read as properties. I could add back Java-style wrapper methods so this file stays unchanged, but that would leave two ways to do the same thing just as the rest of the SDK drops the old ones, so I'd rather update the callers.

The radius needs its own look. roundRadius on CardMaskView probably became a Float property, while theme.borderRadius looks to still be an integer. Kotlin won't widen that implicitly, so I convert it with toFloat() where applyStyles sets it. The value is the same, so the rounded mask corners should render as before. The mask colour assignment next to it already uses property syntax and needs no change.

Behaviour has to stay exactly as it is. showUploading still posts to the UI thread through runOnUiThread. dismissDialog still touches views directly, so its callers must stay on the main thread, as its comment says. The confirmation branch keeps its logic: without image confirmation it refreshes button colours and hides btnUseThisPhoto. The watermark is still hidden when the flag is off, and its image still depends on whether the background colour is light. The viewHolder null-safety chains stay as they are, because dismissDialog can run after the views are gone.

Beyond this file, every other caller of these APIs has to move in step. QrScanFragment and SelfiePassiveFragment already use the new names. I still need to check the remaining callers of setUploading, the TrueID getters and the old GraphicOverlay package before the module builds. For tests, the useful checks are these. Showing upload progress sets the mask's uploading flag and makes the progress bar visible, and dismissing clears both. The confirmation-off path hides the use-this-photo button. The watermark is hidden when the watermark flag is false. The configured border radius reaches the mask as the same numeric value.